When a product's cart count changes, for example via buy-now, add, plus, minus or delete, views that implement ProductDelegateView learn only the bare productId. Screens that show several SKUs of one product cannot tell which SKU changed. They need to be notified with both product and SKU.

Today every cart-action path runs onProductUpdated(productId) and then onCartUpdated() on productDelegateApi. Here that happens after onBuyNowClick in ProductActionDelegate. The callback carries only a String id, so a listener cannot tell one SKU from another. The domain already has ProductUniqueId, built from productId and skuId, so I'm adding an overload of onProductUpdated on ProductDelegateView that takes it, with an empty default body. I keep the String version and call both. That way existing implementers stay unaffected and only views that care override the new overload. Changing the signature would instead break every current override.

The same call appears in several places: buy, add, delete, plus and minus callbacks, plus this buy-now one. Each needs the extra call, and each that lacks it needs the import, or some actions would go unreported. The order of calls should stay the same. Both updates go out before onCartUpdated. A test should check that a fake view receives the right productId and skuId pair for each action. It should also confirm the String overload still fires.